GetGeocacheTimeout still imports HttpTimeout from io.ktor.client.features and sets its timeouts through the unclear calls j and i. Other timeout configurers already use io.ktor.client.plugins. Move it to the plugins package, name the request and socket timeouts explicitly, and keep both at ten seconds.

GetGeocacheTimeout is a function object over HttpTimeout.HttpTimeoutCapabilityConfiguration. Today it imports HttpTimeout from io.ktor.client.features and passes a single 10_000L value to req.j and req.i. Its comment calls them only "j and i", so nobody can tell which timeouts they are. The other configurers, GeocacheTimeoutConfig and RecommendedCacheTimeoutConfig, already use io.ktor.client.plugins.HttpTimeout, and in their updated form they write the named timeout properties. I will do the same here: import HttpTimeout from io.ktor.client.plugins and assign timeoutMillis to requestTimeoutMillis and socketTimeoutMillis. That matches GeocacheTimeoutConfig, which sets the request and socket timeouts to the same value.

I am mapping j to the request timeout and i to the socket timeout. That is an inference from the pairing in the sibling objects, so I will double-check it before finishing. The connect timeout stays untouched, as before. I will update the comment to say "both timeouts", and GetRecommendedCacheTimeout gets the same import move. A test should build a configuration, invoke GetGeocacheTimeout, and assert that both the request and socket timeouts equal 10_000.